The product switch row binding no longer matches its parent binding class. The parent's view fields for the switch, the product image and the two text views are now exposed under different names. This subclass still refers to the old names, so it does not compile. The row should build again and behave exactly as before. That means the switch reflects availability, the image loads with its placeholder, and the two texts show the same values. The checked listener still reaches the selection handler. No binding logic or dirty-flag handling should change.

This binding extends ToggleRowBinding3. It passes the switch, image and two text views up through super, taken from bindings[5], bindings[1], bindings[3] and bindings[2]. After that it only touches them through inherited fields. It clears their tags in the constructor. In executeBindings it calls setChecked and setListeners on the switch and loadImage on the image with the ic_no_product_image placeholder. It also calls setText on both text views. The parent now names those fields switchWidget, imageView7, textView3 and textView5 in place of toggleSwitch, iconImage, titleText and subtitleText. That mismatch is the whole problem.

I could rename the fields back in the parent or add aliases there. But the parent's names probably follow the layout's view ids, and other bindings are being moved onto new names in the same way. The product availability binding, the turn-off-store binding and the toggle list binding all need similar reference updates. Pushing back against that would diverge from the rest of the project. So I only retarget the references here. Each old reference maps to exactly one new field, one for one.

The mapping is easy to get wrong. The text view that used to be titleText becomes textView3 and receives description8Get. The one that used to be subtitleText becomes textView5 and receives name6Get. I keep those pairings exactly as they are, even though the names hint at a different order. The fields this class declares itself stay untouched: container from bindings[0] and subtitle from bindings[4]. The masks stay untouched too: 98, 64, 97, 96, 100 and 104. The listener is still attached only under mask 64 and after setChecked, so the first bind still does not deliver the initial checked state to onSelectionChanged. The placeholder is still passed even for a null URL. I need to check that nothing else in the file, such as the checked handler, still names an old field.

A test should bind a view model and check four things. The switch's checked state follows the available flag. A null image URL still shows the placeholder. The description lands in the view at bindings[3] and the name in the other text view. Toggling the switch by hand calls the handler registered with id 1.